The hand-maintained view binding classes find child views through an unclear helper, n1.a_2 (elsewhere bindingutil.ChildViews), and read IDs from R.ViewIds. They should use the standard AndroidX ViewBinding lookup and the normal R.id constants. That keeps all bindings consistent and readable.

Right now FragmentFavoritesAlertsBinding.bind looks up tabLayoutFavorites and vpFavorite by calling a_2.a(rootView, id), with the IDs taken from R.ViewIds. Other bindings do the same lookup through a_2.a or ChildViews.find. The names say nothing about what they do, and R.ViewIds is not the usual resource class. AndroidX already provides ViewBindings.findChildViewById, which returns null for a missing child. That matches how the missingId block is written here. So I switch to the library call and use R.id, and I don't rename or wrap the old helper.

The control flow stays as it is. The id is assigned before each lookup, a null result breaks out of missingId, and the casts stay in place, so a view of the wrong type still fails with ClassCastException. The same swap has to be made in every other binding, and the build probably needs the viewbinding dependency, which I still need to check. A test should confirm that a layout missing vpFavorite reports that ID, and that a complete layout binds both fields.